When the TAP dictionary import wizard opens with no preselected project, or with a project but no analysis engine, the "into" group in `createIntoGroup` still tries to expand a project and select a tree path whose engine element is null. The page should open with nothing preselected in these cases and still work normally. Any available preselection should be applied exactly as it is today.

Right now `createIntoGroup` sets the viewer input to the workspace root. It then always calls `setExpandedState` on `preselectedProject`. It builds a `TreePath` from the project and `analysisEngine` and expands and selects that path. The comment on `setAnalysisEngine` even says the engine may be null, in which case we select a path ending in null. Nothing checks `preselectedProject` at all. So when the wizard is opened without a context, the viewer is handed null elements. That probably does nothing useful at best and fails at worst, depending on how the JFace viewer treats null.

I'll guard the block. I only expand the project when `preselectedProject` is non-null. I only build, expand and select the engine path when `analysisEngine` is also non-null. Expanding a known project still helps even without an engine, so the checks are nested rather than a single combined condition. The ordering after `setInput` stays as it is. I'll update the `setAnalysisEngine` comment so it says null means no engine is selected. A test should open the page with a null project, with a project but a null engine, and with both set, and check the resulting expansion and selection each time.